The key/value spinner misbehaves in three ways. After a second `setData` call, its internal value list holds only the latest batch while the dropdown shows every batch, so lookups disagree with what is listed. Picking an item before any current value exists crashes. Setting a selection in code can also fire a spurious "value selected" notification. All three should be fixed.

`setData` is documented to append: it calls `mDataAdapter.addAll`, so a second call adds to what is listed. But it also assigns `mValues = values`, which throws away earlier batches and keeps a reference to the caller's list. I'll have `mValues` grow the same way the adapter does, creating it on first use and adding the new values to it. That keeps index lookups in step with the adapter and stops later changes to the caller's list from leaking in. Replacing the adapter's contents instead would break the documented append behaviour.

In `onItemSelected`, `mOldValue.toUpperCase()` throws when no value has been set yet. A null `mOldValue` should count as "different", so the selection notifies and stores the upper-cased item. The comparison stays case-insensitive. In `setSelection`, `mSpinner.setSelection(position)` runs before `setValue(value)`. If the selection callback fires, it still sees the stale `mOldValue` and notifies. `setValue` probably updates `mOldValue`, which still needs checking, so I'll call it first and then move the spinner. Tests should cover two `setData` calls leaving both batches in `mValues`, a first selection with no prior value not crashing, and a programmatic selection not notifying the listener.